When a client logs in without a working network, such as airplane mode, no route or an unresolvable host, only timeouts are handled. Other connection failures escape, so the app can crash or leave the progress dialog spinning. Every network I/O failure should dismiss the dialog and show the same warning a timeout does.

In clienteIngreso, the request handler catches only SocketTimeoutException. That branch posts to the UI thread through activity.runOnUiThread, dismisses pDialog and shows a warning. A refused connection or an unknown host throws a different IOException subclass. These are not caught here, so they probably reach the caller with the dialog still open. I will widen that catch to IOException rather than list UnknownHostException and ConnectException one by one. That way any transport failure gets the existing timeout handling, and the same change goes into the sibling request functions and the activity.

SSLHandshakeException is itself an IOException. Where this file catches it, that catch has to come before the IOException one, or handshake failures would fall into the generic branch. I still need to check the order here. I will keep the SocketTimeoutException import if the file still uses it elsewhere. A test should throw UnknownHostException from the service and check that the dialog is dismissed, the warning appears and nothing propagates. It should also check that a handshake failure still reaches its own handler.